The repository members-injector classes are typed against the placeholder names ComposableContent, Provider3 and CoroutineDispatcherBase instead of Dagger's MembersInjector, javax.inject.Provider and kotlinx CoroutineDispatcher. The component wiring expects the standard dependency-injection contracts and the real IO dispatcher type. So LocationRepositoryImp and the sibling repositories need injectors typed against those contracts for the dispatcher to reach their base repository.

LocationRepositoryImp_MembersInjector currently claims to implement ComposableContent, holds a Provider3 of CoroutineDispatcherBase, and its static create returns ComposableContent. These names are unclear. None of them is the member-injection contract the DI framework expects. The job of the class stays the same: set the inherited IO dispatcher, probably through BaseRepository_MembersInjector, on an instance built by the factory. So I only retype it. The class implements MembersInjector<LocationRepositoryImp>, the field and constructor take Provider<CoroutineDispatcher>, and create returns MembersInjector. The imports point at dagger, javax.inject and kotlinx.coroutines.

I am not writing an adapter around the placeholder types. That would leave every caller tied to them. The same problem appears in GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl and MarketTrendsRepositoryImpl, so I change them all the same way. Their factories, the base injector's method signatures and the component code that calls create probably need a look for matching types. A compile of the generated component is the main check. A test should inject a known dispatcher through the Provider and assert the repository's ioDispatcher is that instance.